The login screen's code is hard to follow because of its names. A String field called `view` records which form is showing, "login" or "register", and it sits among many Android View objects. The inflated layout is held in locals and parameters called `view2`, and a click callback's parameter is called `view4`. Readers keep mixing up the form state with real widgets. I want these renamed so each name says what it holds, with no change in behaviour. The same cleanup is wanted for meaningless names in the account list and print support code nearby.

In LoginActivity a private String field named `view` holds which form is on screen. `setLoginContent` sets it to "login", and `setRegisterAccountContent` sets it to "register". `restoreViews`, `changeLoadingViews`, and the error handling near the top (where `ARG_ERROR` is shown) all check `this.view.equals("login")`. They use it to decide whether to show or hide the login or register OAuth section, buttons, and progress bars. The same methods also call `View.VISIBLE` and `View.GONE` and `findViewById`, so the word "view" stands for a widget class, a widget lookup, and a piece of string state all at once. That overload is the whole problem. The code works, but it misleads the reader.

I'm renaming the field to `form`, since it says which form is active. I considered `mode` or `screen`. `form` fits best because the two values match the login and register layouts that get inflated. I'm keeping it a String rather than turning it into an enum or boolean. This change is only about naming and I don't want to change types or comparisons. An enum would be a sensible follow-up, but here it would widen the change for no behavioural gain.

In the two content setters, the result of `getLayoutInflater().inflate(...)` is stored in `view2` and passed to the click-handler registration methods. It becomes `content`. `registerRegisterAccountClickHandler` and `registerLoginClickHandler` take that same object as a parameter now called `view2`, and that parameter becomes `content` too. This matches the existing `registerRegisterButtonClickHandler` code, which already refers to the inflated layout as `content` when it looks up the progress bar. The inner `onClick(View view)` callbacks in those two handlers keep their parameter name. Once the field is `form`, nothing shadows it there. The `onClick(View view4)` callback on the register button becomes `v`. That body doesn't read the parameter and uses `content` and `findViewById` instead, so renaming it has no effect.

I need to make sure every read and write of the old field moves to `form`. Those are the assignments in both setters and the three checks I listed. Any read I miss would fail to compile, not fail quietly. That is reassuring, because it is a field rename and not a string-keyed lookup. One edge case stays exactly as it is. If the error branch or `restoreViews` runs before either setter has been called, `form` is null and `equals` would throw, just as it does now. I'm not changing the order of initialisation. I'll also check whether anything saves this state under a key containing the word "view". Renaming a Java field wouldn't touch such a key, and that's fine.

Other files get the same treatment. In the account list activity, the `arg0` and `arg3` parameters of the item-click and long-click listeners become `parent` and `id`, following the AdapterView convention. In `notifyFirebaseService`, `codes` and `code_names` become `bizz` and `bizList`, since they hold BizInfo objects. In PrintSupport, `adapter1` becomes `transport_adapter` to match the transport spinner, and `f2` becomes `outputFile` for the file that gets deleted after roll-paper printing.

There's no new behaviour to test. What matters is that the app builds and the login flow acts as before. Starting on login shows the login OAuth section after an error. Switching to register and back flips which sections `restoreViews` and `changeLoadingViews` show or hide. An instrumentation test that toggles between the forms and checks visibility of `login_oauth_section` and `register_oauth_section` would pin this down.